The shared static holders in CmsConstants have names that say nothing about what they hold: cmsState, cmsFormat, cmsOptions, cmsStatus, dataToken, cmsConfig, cmsParser and dataCache. Anyone reading the success, OTP, Samasta or ICICI screens has to trace each assignment to learn which API response or login data sits in which field. That makes it easy to read or clear the wrong one. Each holder should be named for the response or data it carries, and its comments updated to match, so the hand-off between screens reads clearly. Runtime behaviour must not change.

The success screen has two paths. When CmsConstants.corporateSuperMerchantId is 1099, 1108 or 1117, it reads a TataCapitalPostPaymentResponse from CmsConstants.cmsState and passes it to finishWithBulkResult. For any other id, it reads a payment response from CmsConstants.cmsFormat and passes it to finishWithTransaction. refreshResultView works the same way: it null-checks the field, checks isStatus(), and either builds the success message from getData() or shows getMessage() with the cancel icon and a beep. None of this logic is wrong. The problem is that "cmsState" and "cmsFormat" hide the fact that one is a Tata Capital post-payment response and the other is a general payment response. Those facts only come out by finding where each field is written, for example in the OTP screen and the Samasta customers screen.

I want each static named for its contents. In this screen, cmsState becomes tataPostPaymentResponse and cmsFormat becomes paymentResponse. The other holders get the same treatment. cmsOptions holds the Samasta token lookup and becomes samastaTokenResponse. cmsStatus, its companion cleared on mode switch, becomes samastaCenterResponse. dataToken holds the last cash drop CmsApiResponse and becomes cmsApiResponse. cmsConfig carries the Svatantra initiate data used for the transaction id and becomes svatantraInitiateResponse. cmsParser becomes qrResponse and dataCache becomes merchantLoginData.

The code suggests another route. The OTP screen notes that the success screen gets only the IS_CUSTOMER extra, so these responses could be moved into intent extras instead. That would change how data flows between activities, and it would need the models to be parcelable or serializable, which still needs a look. It is a much larger and riskier change than this one. For now I am keeping the static hand-off exactly as it is and fixing only the names. This way every read, write and null-clear stays in the same place and happens in the same order.

The edge cases stay where they are. If tataPostPaymentResponse is null, nothing is set and the default view remains. A successful status with null data still returns early with isSuccess set to true. On the non-Tata path, a null data still leaves the message empty. The Samasta mode switch still clears both lookup results, so a token from one mode cannot be used by btn_next in the other. btn_ok still does nothing without a stored cash drop response. Comments that mention the old names, including the finishWithBulkResult javadoc and the comment on the null-state in refreshResultView, need to be updated too, or they will point to fields that no longer exist.

Beyond this screen, the declarations in CmsConstants must be renamed. Every writer and reader across the project must follow, including the Samasta branch and customers screens, the OTP screen and the ICICI agent screen, plus any others that touch these fields. The compiler will catch any missed Java reference. It will not catch stale names in comments or log strings, so I will search for each old name as text.

For tests, the key point is that every writer and reader now uses the same renamed field. If the OTP screen stores a response in paymentResponse, the success screen should show its message for a non-bulk merchant id. A response stored in tataPostPaymentResponse should drive the view for ids 1099, 1108 and 1117. Switching the Samasta lookup mode should leave both samasta fields null. Success and failure rendering should match what it was before the rename.